The menu screens in the free-flow game, including the how-to-play screen, still declare their drawable components with the engine's old sprite type. The engine now exposes its drawable abstraction under the name Graphic. The menus should be brought in line so the whole project consistently uses the engine's current graphics type and keeps compiling against it. Behaviour and layout must stay the same.

HowToPlayScreen imports Sprite2 from the engine's Graphics package. It uses that type for the title sprite and for the four-slot array of frames on the back ToggleButton. Slot 2 reuses the pressed image and slot 3 stays null. Every value comes from ObjectRegistry.graphicFactory.create. So the declared type only needs to match whatever the factory returns and what addComponent and the button accept. The engine's type is now called Graphic, and the sibling screens (TimedLevelsScreen, StorePackScreen, PackButton, LevelPackRow2) are moving to it as well. I swap the import and the two declarations here and leave the factory calls, the texture names and the positioning logic alone.

I could keep a type alias or subclass named Sprite2, but that splits the codebase across two names for one concept. A straight rename keeps things consistent. The other callers that share the four-slot frame array with a null slot 3 need to switch at the same time, or the ToggleButton signature won't line up. I should probably grep for any remaining Sprite2 references. There is no runtime behaviour to test beyond confirming that the project compiles and that the how-to-play title and back button still render and toggle as before.